The SIP purchase screen for an existing NSE holding now uses a different form binding. The shared listener that handles picking specific dates still expects the old binding type. It must keep updating the "N Selected" label and must store the chosen dates as a comma-separated list with no trailing comma.

In `DelegatingListener`, the branch for `SipPurchaseFragment` counts the checked items in the `CheckboxSpinnerAdapter`. It picks a label: the "select" string, "All Selected", or "i3 Selected". It stores `weeklyDates` from `StringsKt.d0(str)` and writes the label into `selectedText` on a `SipFormBinding`. The fragment's `binding` field is now a `PurchaseFormBinding2`, and `DateFrequencyListener` is switching to that type too. So the local here has to become `PurchaseFormBinding2`, and I need to import it. I'm leaving the `SipFormBinding` import alone because other branches probably still use it.

It's unclear what `d0` does. The intent is that `str` is built as "date," pieces and the last comma gets dropped. So I'm using `removeSuffix(str, ",")`, which states that directly. It removes one trailing comma only, and an empty `str` (nothing checked) stays empty. A test should check that two checked dates give the dates joined without a trailing comma and the "2 Selected" label. It should also check that checking every item gives "All Selected" and that checking none gives the select string with empty `weeklyDates`.